RetargetTask still reaches into old locations: it reads the object's `type`, takes the map id from `GameData.mode`, and finds the bag item and the own character on `GameObject`. That state has moved. The figure's kind now lives in `kind`, the map id sits on `GameState`, and the own character's bag and movement belong to `Player`. The task has to follow those moves so it compiles and keeps its current behaviour.

Today RetargetTask looks up object 13 through `GameState.findObject`. If there is none, or its type is 15, and the current map is one of 99, 103, 134, 135, 136 or 137, it tries inventory item 37 and then 35, and returns if neither is in the bag. Otherwise, when the target is more than 22 units away on either axis from the own character, it moves there. The logic is fine. The problem is that the fields and helpers it uses have been reorganised. The map id is now `GameState.mapId`. The figure's kind is `GameObject.kind`. The own character is `Player.getMe()`, and moving it is `Player.moveTo`. The bag lookup that returns a slot index, or -1 when the item is missing, is `Player.findItem`.

I want a straight rename and no rework. `Player.findInventoryItem` now returns an object rather than an int, so it would break the `< 0` checks. `findItem` keeps the -1 contract. `Player.moveTo` also sets `route.mode` and the destination, which should match what the old move did, but that is worth a look. Any remaining callers of the old `GameObject` and `GameData` names elsewhere probably need the same treatment. A test should cover the fallback from item 37 to 35, the early return on the listed maps, and a move only past 22 units.